The model classes each have two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into it. Telling them apart takes reading the signatures, which makes the code hard to follow and easy to misuse. They should have descriptive, distinct names, consistent across every model class.

Today this GroupApprovalQueue model has `a(FlatBufferBuilder)`, which flattens the nodes list and writes the table, and `a(JsonParser, FlatBufferBuilder)`, which delegates to the group approval queue parser. Only the parameter lists separate them. Every model class in this family has the same pair, so a reader jumping between the parse path and the flatten path has to keep checking arities. I'll rename them to `parseIntoBuilder` and `flattenModel` and leave the bodies alone.

These methods probably implement or override declarations on BaseModel or an interface. If so, the base declarations and every caller have to be renamed in the same step, or overrides silently turn into unrelated new methods. I'll apply the same names to all the sibling models (the ThreadQueries, InboxV2, GamesList, WorkCommunity, ReceiptData and ChatContexts ones) for consistency. Other methods still named `a`, such as the base's slot reader `super.a(0, ...)`, stay as they are. A round-trip test per model should pin this down: parse JSON, flatten the result, and check the output matches.